The fingerprint configuration screen talks to the lock with the wrong commands. A pull-to-refresh or load-more builds its request with the clear-mode frame builder, and deleting one fingerprint or all of them uses the generic clear frame. Neither is a fingerprint query or a fingerprint delete. The list therefore cannot be trusted to show what is enrolled, and a delete may not remove the intended entry. Refresh, paging and deletion should send proper fingerprint query and delete requests, matching what the face, password and IC card screens are moving to. The list-widget calls should also become readable.

Right now the activity drives an AnimRFRecyclerView through methods whose names tell me nothing. It calls getAdapter().c() after data changes, z() and y() when a refresh or load-more finishes, and m(llFooter) to attach the progress footer. It also implements a listener typed AnimRFRecyclerView.a, with callbacks a() and b(). From how they are used, c() redraws the list, z() ends a refresh, y() ends a load-more, a() starts a refresh and b() starts a load-more. It is unclear why they carry these names. The sibling screens (faces, passwords, IC cards) are switching to notifyDataSetChanged, refreshComplate, loadMoreComplate, addFootView and a LoadDataListener with onRefresh/onLoadMore, and this screen should follow the same API so it keeps compiling against the widget.

The real fault is in which frames get sent. requestAllFingerPrints and loadNextPage both call buildClearModeFrame, passing 255 for the full list or the last id plus one for paging. Both delete paths, one row by id and everything with 255, call buildClearFrame. Going by their names, these builders are about clearing a mode and clearing, not querying or deleting fingerprints. The face screen has the same kind of mismatch with buildSpeedFrame, and the password screen with buildSetModeFrame. So the frame builders are wired to the wrong screens across the board. The fix I want is to call dedicated fingerprint builders: buildQueryFingerFrame for refresh and paging, and buildDeleteFingerFrame for deletion. That is better than reusing some other existing builder that happens to produce bytes the lock accepts, because the call site should say what it asks for. I still need to confirm in FrameBuilder that these two builders exist, or add them, and that their command bytes match the lock's fingerprint query and delete commands.

The arguments stay the same. 255 means "all" for both query and delete-all. Paging passes fingerPrintList.get(size - 1).getId() + 1, so a last id of 12 asks from 13. deletePosition keeps being set before sending: to the row for a single delete and to -1 for delete-all, which makes the reply clear the list and reset fingerPrintCount. I'm not touching any of that.

Some edge cases. When the list is empty, loadNextPage sends nothing and just ends load-more, now through loadMoreComplate, and clears loadingMore. On timeout, both the refreshing and loadingMore branches still redraw and stop the matching spinner. The handler's msg.what == 1 path does the same through the weak activity reference. I need to make sure each old call maps to the right new name, and especially not swap z() and y(), or a spinner would stay stuck.

Beyond this file, FrameBuilder needs the fingerprint query and delete builders, and the widget needs to expose the readable method names and listener interface. Every screen that uses the widget has to move to that API together, so I'll search for leftover uses of the old names in the files I haven't opened.

For testing, I'd check the first command bytes of the frames from requestAllFingerPrints and loadNextPage against the fingerprint query command, including the 255 and last-id-plus-one arguments. I'd check both delete paths against the fingerprint delete command. I'd also check that an empty list triggers no send during load-more, and that a timeout during refresh and during load-more ends the right spinner.